The menu activities of the effects app still depend on their own in-app helpers: the Facebook-flavoured grid adapter, the old XML fetcher call, the local hint helper and the app-local Go/GoSplit screens. Meanwhile the shared components library and the app's com.zalrotix classes now provide equivalents. Keeping two copies means duplicated behaviour and drift between them. I want the split-effect menu to use the shared grid adapter, XML loader and hint dialog, and to open the common preview screen after the second effect is picked. What the user sees in the flow should stay the same.

Today MainLazyMenuSplit builds its grid with FbLazyAdapterGrid(this, albumsList). It fetches effect pages through XmlLoader.getXml with a one-day ttl (86400000L), both for the first page and inside the "more" loader. It shows first-run hints via hinter.app_launched, using the keys "msglazy1" and "msglazy2" depending on step. When the user taps an effect in the second step it starts GoSplit with chosenPhoto, chosenBackground and chosenFrom. All of these are app-local pieces that the shared components library, or the com.zalrotix package, now cover. Sibling screens such as MainLazyMenu, ChooseMode and ChooseCat are moving to the same targets.

The swap is mostly mechanical. I import com.obvotra.components.images.LazyAdapterGrid, com.obvotra.components.net.XmlLoader, com.obvotra.components.dialogs.HintDialog and com.zalrotix.PreviewActivity. Then I retype both adapter fields to LazyAdapterGrid, rename getXml to loadXml at both call sites with the same URLs and ttl, and call HintDialog.showHint with the same arguments and keys. The hint keys have to stay identical. Changing them would probably re-show hints that users have already dismissed.

The shared adapter's constructor takes more than the list. MainLazyMenu passes albumsListTt and a disabledList plus 0. This screen has no disabled-items concept, so I pass albumsListTt, null and 0. That means I need to check that LazyAdapterGrid tolerates a null disabled list and doesn't dereference it in getView. If it doesn't, I'd pass an empty list instead. I also need to confirm that albumsListTt is populated, or at least non-null, before the adapter reads it. The adapter_new field is only retyped here. Any place that constructs it should probably use the same arguments, and I still need to check where that happens. I'm choosing the shared adapter over keeping FbLazyAdapterGrid in the app because keeping both is exactly the duplication this work removes.

PreviewActivity replaces GoSplit as the target for the split flow. I keep the same extras, but PreviewActivity must actually read chosenBackground and chosenFrom, and it needs to be declared in the manifest. Both still need a look. A test should cover several things: the grid shows the placeholder first item, paging still loads page N through loadXml, the hints appear once per key, and finishing the second step opens PreviewActivity with all three extras intact.